Our recipe classes wrap every stack count in a redundant cast, as in `(int) (1)` or `(int)(4)`. Counts are already integer literals, so the cast only adds noise and makes the recipe definitions harder to scan. Counts should be written as plain literals, with recipe behaviour unchanged.

In this shapeless recipe the output `recStack` is one `mcreator_cribSpruceSide.block`, and the single ingredient is one `mcreator_cribSpruceHeadboard.block`. Both counts are written as `(int) (1)`. The cast is a no-op on an int literal, so `new ItemStack(block, 1)` resolves to the same constructor and produces the same stack. The fix is to drop the cast. Nothing else about the recipe needs to move: the id `cribcraft:sprucecribsiderecipe`, the `custom` group and the one-entry ingredient array stay as they are.

The same pattern appears across the other recipe classes, including shaped ones with nine keyed slots and outputs of 2 or 4. I'll clean those in the same pass for consistency. There's no edge case in the conversion because every count is a literal. A test only needs to confirm that the recipes still register and yield the same item and count, one spruce side from one headboard in this case.